Three things in the landscape organizer do not work as they should. When I open the card of one of my own landscapes from its row and delete it there, the row and its category still hold that landscape. Restore only reloads the app's own landscape folder. It should instead let me pick a folder on the device and bring back the landscapes stored in it. Tapping the random row before the showcase has loaded gives nothing. It should still pick one of the landscapes that the rows already hold. I want these behaviours fixed and covered by tests.

The organizer tests already cover restore and the random row, but not these cases. The restore test goes through the storage permission prompt and the settings offer. It then drops a "kept.yla" file into the author folder and waits for the "Your landscapes restored" toast. Finally it expects one item in the "author" category. So restore today only re-reads the app's own folder. The user cannot point it at landscapes kept anywhere else, and with newer storage rules a fixed path is a weak place to restore from. After the permission is granted I want restore to start an ACTION_OPEN_DOCUMENT_TREE request, then import every document in the tree the user returns.

To test that without a real documents provider, I will register a small ContentProvider under the authority "folder". Its document ids are simply file names inside a cache directory. A query on a path ending in "/children" returns one row per file in that directory. Any other query returns one row for the last path segment. Every column of a row gets the id, so whichever columns the restore code asks for, name or id, it gets something usable. openFile opens the named file read-only. The test puts "a.yla" and "b.yla" in that directory and answers the tree request with a tree uri for "kept". It then waits until the "author" category holds two items. I considered just checking for a toast, but that would not prove that files from the chosen folder were actually read.

For deletion from the card, the removal change does reach the rows. The category's items list, however, probably keeps the landscape, so the row's adapter still counts it. I will have LandscapeCategoryManager drop the item from its category whenever a change is a removal. This happens in both the normal and the imported change paths, and before the change is dispatched. That way listeners that rebuild from the category already see the item gone. Filtering in each row adapter would be the other option, but the category is the shared source for rows and the "more" screen, so fixing it there covers both. If a removal names a category that the map does not have, nothing happens.

The test for this starts with "mine.yla" in the author folder. It taps the first card in the author row and builds the card activity from that intent. It fires the delete action from the card's toolbar menu and confirms the dialog. Then it hands the card's result back to the organizer. It asserts the result code the card sets for a deletion, 12, that the "author" category is empty, and that the row's adapter has no items.

For the random row, randomR.nextLandscapeId() returns null until the showcase groups exist, and the manager currently returns null too. Instead, I will collect the items of every category except "random" itself, skipping special items. One will be picked from that set, and null is returned only if the set is empty. Leaving out the random category stops the pick from feeding on itself.

The random test now also empties the showcase model's groups before tapping the row a second time, then restores them. It asserts that the picked item still reports categoryId "random". Restoring the groups keeps later tests from seeing an empty showcase.